The node-building code in this composable calls its property-update helpers through names that say nothing about what they do: r03.e, r03.Simple, r03.a, and ComposeReplacer.updateKeyHash. Other composables do the same job through yet other names, such as ComposeOps, ComposeUtils and ComposeReplacer.updateKey. Anyone reading a layout block has to look up each helper to see that it sets a measure policy, locals, key hash or modifier on the current node. I want these calls to use one clearly named, shared set of helpers across the project, with the same behaviour and the same call order as today.

Each layout node in ComposeContentLambda is filled in the same way. After the composer creates or reuses the node (the else branch calls composerImpl.l()), the code sets the measure policy, sets the locals, sets the key hash and applies the key-hash slot, then sets the materialized modifier. The outer column and the two icon columns set the key hash with r03.Simple and then call r03.a on keyHashSlot. The nested row and column route the hash, setKeyHash and keyHashSlot through ComposeReplacer.updateKeyHash instead. All the plain sets go through r03.e. The intent is consistent, but the names hide it, and the same r03 class also serves unrelated calls such as r03.h for the string resource.

The underlying problem is spread and naming. SystemInfoPanel uses ComposeOps.set, ComposeOps.update, ComposeOps.apply and ComposeUtils.updateKeyHash. ThermalContentFunction uses ComposeUtils.set, ComposeUtils.setKeyHash, ComposeUtils.init and ComposeReplacer.updateKey. MetricsContent uses ComposeUtils.set and ComposeUtils.setValue. These are the same three operations under about a dozen names. I want one class, NodeUpdater, with three entry points. The first is set, for both the setter-then-value form and the value-then-setter form used for the key hash. The second is apply, for running a slot against the node. The third is setAndApply, for the combined hash update the nested nodes use.

I am keeping each call's argument order as it is rather than normalising it. The key-hash call passes the Integer before the setter, while the others pass the setter before the value. Forcing one order would mean touching every call site's arguments as well as its name, and that risks a silent swap where the types happen to line up. Keeping two set overloads preserves current behaviour exactly. setAndApply likewise keeps the five-argument shape of updateKeyHash, with the hash first and the composer passed twice. That matches the other files, so the nested blocks stay one-to-one. I am not inlining setAndApply into a set followed by an apply either. The outer nodes already do it that way, but collapsing the two forms is a separate decision.

Order matters more than names here. A comment in MetricsContent notes that the composer matches these updates by position, so I must not reorder, drop or merge any call. Every block keeps measure policy, locals, key hash, slot and modifier in sequence. I leave the unrelated helpers alone: r03.h in this file, and ComposeUtils.materialize in MetricsContent, which is not a node setter in the same sense. The comment above the outer node still describes the key hash in terms of Simple, a and ComposeReplacer.updateKeyHash, and it probably wants rewording so it does not point at old names.

Beyond this file, every composable that builds nodes this way has to move to the same helpers, including the ones in the other classes above. The old helpers need a look to see whether anything else still calls them before they can go. NodeUpdater's overloads must resolve unambiguously for each setter type the callers pass (id_2, NodeSetter, Key, ComposeSlot), so I should check that the generic signatures do not collide.

A test should pin down that the output is the same before and after. Composing this content, and recomposing after a change that bumps the compound key hash, should produce nodes with the same measure policies, locals, key hashes and modifiers. Checking the recorded order of setter invocations for a row nested in a column would catch an accidental reorder or argument swap.